Video URLs that carry a query string after ".m3u8" (for example signed or tokenised HLS links) are not recognised as HLS. They get handed to the progressive player and fail to play. Stream URLs should be detected by their path whether or not a query string follows.

In setupVideoPlayer the choice between HlsMediaSource and the default extractors is a plain url.endsWith(".m3u8"). The existing comment already admits that a URL like "…/index.m3u8?token=…" falls through to the progressive route. Progressive playback can't parse a playlist, so these streams break. The fix is to drop everything from the first '?' before checking the suffix, using substringBefore('?'). That leaves the rest of the branching untouched, and URLs without a '?' behave exactly as before. Parsing the Uri and using its path would also work, but this keeps the check as simple string work. That matches how the sibling players (PipFragment, BroadcastFragment, RoomFragment) already derive extensions, and they need the same strip so all the players agree.

This check stays case-sensitive, unlike the others, and that is unchanged here. Fragment identifiers ('#') are not stripped either. Tests should cover a bare ".m3u8" URL, one with a query string, and an ".mp4" with a query string. The first two should go to HLS and the third to progressive.